The home screen's hero has no tests around what it shows or does while the station is live. When the current station plays with a show on air and a track playing, the hero should describe the on-air show by its title. Its options should include the favourite (like) option, and choosing it should add the now-playing track to the user's favourites. These behaviours are easy to break quietly as the hero's metadata and option logic change. The home tests should cover both, driving the real station, schedule and tracks feeds rather than mocks.

The home test class already opens the home screen and plays items from belts, such as the first podcast's play button, and then waits for the player to reach the expected service. Nothing checks the hero. The hero's text comes from TemplateAppCore.getHeroSlideDescription, which gives the current show's title when MetaDataRepo.isShowOn holds for the state. Otherwise it falls back to the playing track or a selected podcast. HomeHeroOptionsVM builds the option list and handles LIKE by toggling the track through FavouriteTracksRepo. These two paths are what I want pinned down.

Both tests need the same setup, so I'll write one private helper that opens home and plays TemplateAppCore.currentStation. It then waits until ScheduleFeedRepo has a current show and TracksFeedRepo has a now-playing track. Next it starts MetaDataRepo observing hero state with an empty callback, so the state actually updates. Last, it waits until isShowOn is true for MetaDataRepo.currentMetaDataState. Waiting on both feeds before observing matters. Without it the metadata state could settle on "track only" or "nothing", and the description would come from a different branch.

The first test asserts that the description equals the current show's title. For the second, I build a HeroSlide with the DEFAULT_THEME_2 type and call init and refresh on a HomeHeroOptionsVM with the current state. I assert that LIKE is among the visible options, select it, and check that FavouriteTracksRepo reports the now-playing track as favourited. The LIKE branch only acts when there is a current activity, and the lookup now goes through getCurrentAIMActivity. The test runs with the activity open, so that should be satisfied, but it is worth confirming. FavouriteTracksRepo lives in the bare favourites package, so its import looks odd, but it is the right one. The remaining imports are TemplateAppCore, MetaDataRepo, ScheduleFeedRepo, Startup, TracksFeedRepo, OptionType, HomeHeroOptionsVM and assertEquals.